The servicer activation code query still depends on the short, unclear i6 and m6 packages rather than the Apollo Kotlin 3 API. Its data classes use snake_case and backticked names that don't match the rest of our Kotlin. It should build against Apollo 3, with camelCase models, like the other queries in app.graphql.

ServicerActivationCodeQuery currently imports Adapter, Operation, Optional, Query, obj, CustomScalarAdapters and JsonWriter from i6 and m6. Its Data implements Operation.Data and holds a backticked `public` field, and Public holds a servicer_activation_code of type Servicer_activation_code. I'm moving this query to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage, in step with the sibling queries. Data becomes a Query.Data, and the query overrides rootField() with operationRootField("Query") so it exposes a root field the way the sibling queries do. The fields get camelCase names: publicData, servicerActivationCode and the ServicerActivationCode class.

Renaming these properties breaks whatever reads them by the old names. PublicAdapter probably builds and reads Data, Public and Servicer_activation_code, so it needs a look and likely an update. Callers that read `public` or servicer_activation_code need the same. The JSON field names in the document and the adapter must not change, or parsing will break. A test should parse a sample response, including nulls at each level, and check that the code comes through in the renamed model.